Spinner colours are set with bare integers such as 0 and 1 in the button and menu item components. A reader cannot tell which number means the light spinner and which the dark one, so it is easy to pass the wrong one. Callers should name the colour they want instead of passing a magic number.

Right now LegacyButtonComponent calls buttonView.setSpinnerColor with 0 when the button colour matches white in light mode (the placeholder colour in dark mode), and with 1 otherwise. MenuItemComponent and ExpandableMenuItemComponent pass the same kind of literals to setColor on their spinners. The header style in MenuItemComponent even maps isLightStyle to 1 and the other case to 0. Nothing in those calls says what the numbers mean. I plan to read 0 as light and 1 as dark, and I should confirm that against SpinnerView before relying on it.

I want named values on SpinnerView, a Color with LIGHT and DARK, used at every call site. I prefer this to local int constants because the compiler can then reject stray integers. This means SpinnerView.setColor and ButtonView.setSpinnerColor probably need to accept the new type, and any other caller passing ints has to be migrated. The mapping must not change: 0 becomes LIGHT and 1 becomes DARK, including the flipped ternary in the header case. A test should pin down that white, and placeholder in dark mode, still give the light spinner, and that a light header gives the dark one.